The file-playback PTS handler no longer builds against the reworked timestamp calculator, which now exposes its base timestamp as a property. Its frame-type `when` is also rejected as non-exhaustive. The handler should compile again and keep its current timing behaviour.

In handleChannelInfo, the handler reads the calculator's base via getBaseTimestamp(). It compares that value with the start time derived from video.playTime so it can skip channel info that is simply repeated. The calculator now presents the base as a Kotlin property, so the call site should read videoPtsCalc.baseTimestamp. The value and the comparison stay the same.

Further down, a `when` dispatches on the media frame's kind. The video branch updates the frame PTS and calls videoPtsCalc.updatePtsAndTs. The subject is probably now an enum or sealed type, which makes the compiler require an exhaustive statement. I'll add an empty else branch so that unhandled kinds keep doing nothing, as they do today, rather than inventing new handling. I should check the other calculator call sites that changed alongside this. A test should pin down that a repeated playTime leaves the calculators untouched and that unhandled frame kinds pass through without their PTS being changed.